The profile and members screen content classes implement the project's own functions.TwoArgFunction and ThreeArgFunction interfaces. The code that consumes these composable lambdas expects Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces so they can be passed directly, with no casts or adapters.

MemberProfileContentHost implements functions.TwoArgFunction. Its invoke(Object, Object) casts the first argument to UiComposer and then applies the skip check on the flag bits before wrapping MemberProfileContent in the screen surface. The related classes follow the same pattern. MembersListContentHost uses the two-arg interface, and MemberProfileContent, MembersListContent and BirthDateContent use ThreeArgFunction. These custom interfaces have the same shape as Kotlin's Function2 and Function3. The lambda-consuming APIs probably expect the kotlin.jvm.functions types, so keeping parallel interfaces means the instances may not be accepted where those types are required.

The fix is to swap the import and the implements clause to Function2, and to update the @Override comment. The invoke signature is already erased to Object parameters, so the body stays as it is. Helper calls that take a one-arg callback, such as ScreenHelpersKt.birthDateField in BirthDateContent, need their casts moved from OneArgFunction to Function1. Any remaining uses of the functions package elsewhere, such as the NoArgFunction imports that stay, still need a look. A test should check that the hosts are accepted as Function2 by the composable lambda helpers and that invoke still returns Unit.